In REPLACE mode, compressing a PNG writes JPEG bytes into the original file while keeping its `.png` name, so transparency is lost and the file's contents no longer match its extension. Other non-JPEG, non-WebP formats get the same silent JPEG rewrite. REPLACE should keep a PNG as a real PNG with its alpha channel. It should refuse any format it cannot write back under the file's own name, reporting that file as failed. Separately, when compression throws after the image is decoded, the decoded bitmap's memory should be released and not left to linger.

Today the format choice ignores `replacementMode`. A `png` extension always maps to `Bitmap.CompressFormat.JPEG` with `outputExt` "jpg", and the `else` branch also defaults to JPEG. The nearby comment says `outputExt` only matters to `saveImageCopy`, while REPLACE writes the chosen format into the original file under its existing name. So a replaced PNG ends up holding JPEG data with no alpha channel behind a `.png` name. That is the bug. Converting to JPEG is fine for copies, which get a new name and extension, but it corrupts the meaning of an in-place replacement.

The fix is to branch on `replacementMode == CompressionCallback.REPLACE` inside the `when`. For PNG in REPLACE, I pick `CompressFormat.PNG` with "png". For copies I keep the existing JPEG conversion and its log line. I also give "jpg" and "jpeg" their own branch, because otherwise the `else` branch would start failing JPEG replacements. For the remaining extensions in REPLACE, no format the code can encode matches the name, so I fail the file. That means recycling the bitmap, logging an error, emitting `FAILED` at 1f to match the stated progress convention, and returning. I considered renaming the file to a new extension, but REPLACE keeps the existing name, so failing is the honest outcome. PNG output is lossless, so the quality setting probably has no effect, and replacing a PNG may save little. Later code that compares sizes still needs a look to confirm it handles a result that is no smaller.

For cleanup, the outer `catch` currently has no handle on the bitmap, because `bitmap` is local to the `try`. I add a nullable `decodedBitmap` declared before the `try`, assign it just after decoding succeeds, and recycle it in the `catch`. One edge case needs checking: if later code already recycles `bitmap` and then something throws, the `catch` recycles it a second time. `Bitmap.recycle()` on an already recycled bitmap is a no-op, so that should be harmless. The early-return failure path recycles directly and does not go through the `catch`.

Tests should pin several cases. A PNG in REPLACE mode gets written as PNG and keeps its transparency. A PNG copy is still converted to a "jpg" copy. A `.jpeg` file still replaces successfully. An unsupported extension such as `bmp` in REPLACE emits a single `FAILED` result at progress 1f and leaves the original file untouched. An exception thrown after decoding still emits `FAILED`, ideally with the bitmap verified as recycled.